View holders across the camera list and live play code look up their views through several separate resource-id holders (R3, ResourceIds2). Every view lookup should go through the single standard R class, so ids are found in one place and stay consistent across modules.

TitlePadViewHolder currently finds line_name_tv and line_left_view through R3.id. Sibling holders use either R3 or ResourceIds2 for the same ids. ResourceIds2 even mixes Id and id as nested names. Having two or three parallel id holders is confusing. It also risks a holder pointing at an id table that drifts from the real layout. I want every lookup to go through unnamed.R. The fix is simply to import R in place of R3 and reference R.id.line_name_tv and R.id.line_left_view. The fields remain @JvmField vars, so callers can still replace the views.

I'm not keeping R3 as an alias or forwarding it, because that would preserve the split I'm trying to remove. The other pad holders, TitleCardViewHolder and ZoomPlayView need the same switch, including R.layout.zoom_play_view. Some files are not yet converted. I still need to check that R actually defines every id and layout used, and whether R3 or ResourceIds2 still have other users before they can go. A test should inflate each layout and confirm its holder's fields are non-null.